When two services each open their own Database over the same connection pool, a product group saved through one never shows up in the other's catalog. Each Database notifies only the listeners it registered itself. Changes written through any Database on a shared pool should reach every listener registered on that pool.

Today each Database keeps a private CopyOnWriteArrayList of TableChangeListener. addListener appends to that list, and the change-notification method walks only that list, checking getPermission().covers(table) before calling onChange. Two Database instances over the same ConnectionPool write to the same tables, but each one fires only its own listeners. So the product-group service and the mini-market assortment catalog never learn of each other's writes. The shared thing is the pool, so the listener list should live there. I'm moving the list onto ConnectionPool as a package-private CopyOnWriteArrayList. Database's addListener and its notify loop will go through pool.listeners.

CopyOnWriteArrayList stays because listeners can be added while a notification is iterating. Databases over different pools remain isolated, which seems correct. The per-table permission filter stays exactly as it is. A test should save a group through ProductGroupRepository and see it in the mini-market assortment table. It should then save an Assortment through the mini-market and see both names, in order, from groups.getProducts().